The License Assign wizard's panel model still uses the old console framework, while the rest of the license manager plugin (the plugin class, the assignment dialogs, and others) has already moved to the newer framework types. The panel model therefore no longer fits the code around it and cannot work against it. Move the model onto the same framework the rest of the plugin uses. The wizard must behave as it does today: choosing a license, listing the servers and groups it is already assigned to, listing server names, checking the quantity, confirming additions, and reporting errors.

Today the model extends RemotePanelModel. In registerRemoteMethods it binds three response handlers by name through RemoteMethodRegistry. Two of them, codes 44 and 126, go to the license proxy's id. The third, code 39, goes to the browser proxy's id. registerListener attaches the model to the browser proxy. Results come back as CallResult and are checked with succeeded, failed and errorCode. The parent is a DialogContainer, which is cast to WizardDialog to call disableControls and enableControls. Strings and errors go through LicenseMgrContext.getPlugin(), and formatting and message boxes go through StringFormatter and UIUtils.

The need comes from the surrounding code. LicensePlugin now extends EventPlugin. The dialogs now use ImaEvent, OperationResult and ResourceTreeNode. The old proxy, registry and dialog-container types are on their way out. This class has to follow, or it stays tied to an API the plugin no longer uses.

I'll map the calls one for one and keep every branch and comment-documented rule as it is. I won't restructure the flow. I also considered a thin adapter that keeps the old names alive, but the neighbouring classes have already moved, and an adapter would only keep two APIs alive side by side. So the model will extend WizardDocument. setupViews takes over the handler binding through createMapping, using the channels from LicenseStrings.getLicenseService() and getCommService(). onActivate takes over the listener registration. setNavigator replaces setContainer and still forwards to super. The handler names and the codes 44, 126 and 39 stay the same, because the binding is by string. Renaming any handler would silently stop responses from reaching it.

Several mappings need care. The error code moves to res.value. The one code that lets the user retry, -2146828266, must still be compared against it. Every other failure still shows error 853 and closes the wizard, now through close() instead of complete(). Disabling and enabling the wizard becomes setButtonEnabled(15, false/true). I need to confirm that button 15 covers what disableControls covered. Otherwise a double submit becomes possible while the assignment is pending. In fillTable, setRows becomes addRows. I must check that addRows replaces the rows rather than appending to them. If it appends, a forced refresh would duplicate rows. The quantity error now goes through ImaContext.getService().setIntPropertyOn. That name is unclear, so I'll verify that it really shows error 857 to the user. The license-info accessors become getType and getExpiry, and the row id becomes getKey. Those names also need a look, to make sure they really give the assignment mode and the license id.

Other pieces must line up too. LicenseStrings has to provide getLicenseService, getCommService and getHost. The host needs getResourceString, showErrorCode, notifyInfo and getFormattedString. LicensePlugin.formatNumber has to be reachable statically. ServerLicenseUsage has to expose serverName and assigned. Assign_Licenses_S has to return an OperationResult right away. The Javadoc lines that still mention registerRemoteMethods will be stale afterwards and are worth updating.

Tests should pin down the behaviour that must not move. Responses for codes 44, 126 and 39 must reach their handlers. The assigned-server map must be cleared even when the fetch fails, and its keys must be upper-cased. A quantity of -1, 0, or anything above getMaxQuantity must be refused with 857, while the values 1 through max are accepted. No server selected, or a license id of -1, must give 702. In group mode (assignmentMode 0), a license with an existing assignment must give 858 and re-enable the buttons. In the option dialog, choice 0 adds numRemApplied, choice 1 keeps the quantity, and any other choice re-enables the buttons and returns. An empty list must still produce the placeholder row, and repeated refreshes must not duplicate rows.